The dp-to-pixel helper `DensityUtil.dip2px(value, context)` forces nearly every caller to cast its result to `int` before using it as a padding, margin or size. That is noisy and inconsistent with the `dip2px(context, value)` form. Callers should get a pixel int directly, with no cast.

In this class, `TreasureTipView` casts `DensityUtil.dip2px(8, activity)` to `int` for the tip padding and `dip2px(60, activity)` for the bottom margin. The same `(int)` cast appears across many other callers: layout params, dialog sizes, divider heights, icon bounds. The `(value, context)` overload probably returns a non-integer type today, while `dip2px(context, value)` is already used in integer arithmetic without a cast. I plan to have the helper itself return an int and then drop the casts at every call site, this file included. Keeping the casts and just living with them would leave the API split between two overloads that behave differently.

Once the return type changes, every remaining caller has to compile cleanly. Any caller that relied on a float result needs a look. I also need to check whether the helper rounds or truncates. The old casts truncated, so switching to rounding could shift values by a pixel. Fractional inputs such as 0.5f and 7.5f, and small densities, matter here, because a 0.5dp divider must not collapse to zero unexpectedly. A test should fix the exact pixel values that `dip2px` produces for whole and fractional dp at a few densities.